The banners code that builds the region flow still sends every non-zero kind through DownloadedIssuesCollector, even though the downloaded-issues list no longer relies on it. Remove that dependency so the banners package stands alone. An unexpected kind should fail loudly instead of falling into an unused path.

Today `RegionFlowFactory.collect` switches on `kind`. Kind 0 wraps the upstream collector so that each configuration's region list is emitted. Every other value wraps it in `DownloadedIssuesCollector` from the use-case package. The only caller I know of that passes a non-zero kind is `NewspaperEventsUseCase`, which used kind 1 over `downloadedIssues(10)`. That use case is being reworked to map the downloaded issues into `PagingData` itself. Once it does, the else branch has no caller and only keeps the banners code tied to the use-case package.

I am keeping the `kind` parameter and the kind-0 branch unchanged, so existing region callers are not touched. Any other kind will throw `IllegalArgumentException` with the text "kind" followed by the value. The throw happens at collect time, not at construction. I still need to check for other constructions that pass a non-zero kind. A test should check that kind 0 still emits region lists and starts a new collection of the source on each collect. It should also check that kind 1 now throws.